The detail screen's chart setup calls the line chart, its axes, legend, data set and data through single-letter methods like `a`, `c`, `d` and `j`. Many of these are overloaded by argument type, so nobody can tell what a call configures without tracing it by hand, and the code probably does not build cleanly against the charting library's public API. Each call should use the library's real, descriptive method instead, with the chart looking and behaving as it does now. The same cleanup is happening in other chart-using screens, such as the map station detail dialog.

Right now `setupChart` sets up the `LineChart` through calls such as `chart.a("")`, `chart.j(true)`, `chart.u()` and `chart.v()`, and does the same for the `XAxis`, the left and right `YAxis`, and the `Legend`. `configureAxes` and `showHistoryChart` follow the same pattern on the axes, the `LineDataSet` and the `LineData`. The only calls that read clearly are the few that already use real names: `setOnChartValueSelectedListener`, `getXAxis`, `getLegend`, `setPosition`, `setTypeface`, `setValueTypeface`, `setData` and `invalidate`. Every other call is opaque, and I suspect several do not resolve against the library's public methods at all.

The main risk is the overloads. A single name like `d` on the x-axis is called with an int, a boolean and a float. Those are three different settings: label spacing, first/last clipping avoidance and Y offset. On the left axis, `c` with a color means text color, but `c(0f)` means X offset. `d(-10f)` is Y offset, while `d` with a color is the zero-line color. On the data set, `c(true)` turns on cubic drawing, `c(4f)` is circle radius and `c(Color.WHITE)` is the line color. I resolve each call by its receiver type, its argument type and the setting that makes sense at that point in the setup. Guessing from the letter alone would be wrong. For example, `b(false)` on the x-axis, which is called in both `setupChart` and `configureAxes`, becomes `setDrawAxisLine(false)` in both places. `b(2f)` on the left axis is grid line width, and `b(0.2f)` on the data set is cubic intensity.

I could wrap the chart in a helper or builder, since the map detail fragment repeats a similar setup. I'm not doing that. The goal is readable calls with the same configuration, and a new abstraction would blur whether anything changed. A straight one-to-one rename keeps every call in its current order. That order matters in at least one place: `configureAxes` sits between the left-axis styling and the offset and zero-line settings. Its comment about a null `infoType` changing nothing should stay where it is.

A few cases need care. `configureAxes` only sets `setAxisMinValue(0f)` for CO2, PM25 and HUMITY. TEMP falls through to the x-axis line settings, and the default case returns early. The rename must leave that branching exactly as it is. `setLabelCount(6, false)` keeps both arguments. `setFillFormatter` still receives the `DetailFillFormatter` built with `this`. `LineData` is still built from `xVals` and `set1`. The final `chart.a(2000, 2000)` becomes `animateXY(2000, 2000)`. `l.e(false)` and `rightAxis.e(false)` both become `setEnabled(false)`.

The same renaming applies to `MapViewAirNutDetailFragment`'s `bindChart` and its data-set setup. Other chart users in the project probably need the same treatment, and I still need to search for any remaining single-letter calls on chart types.

This code is mostly visual, so a test should check the resulting configuration rather than pixels. After `setupChart`, it should check:
- the description is empty
- the right axis and legend are disabled
- the left axis has label count 6, grid lines on with width 2, no axis line, and text size 12
- the x-axis sits at the bottom with no grid lines and avoids first/last clipping

For each `infoType`, a test should confirm that the left axis minimum is 0 only for CO2, PM25 and HUMITY. For `showHistoryChart`, it should confirm cubic drawing with intensity 0.2, no circles, line width 1.8, fill alpha 100 and values not drawn.